The description text loaded from the app's assets (and from any stream handed to parseDesc) shows garbled characters whenever it holds non-ASCII text, such as Chinese or accented letters. Descriptions in every supported language should be read and displayed exactly as they are written in the UTF-8 source files.

Both parsing paths in ParseDescription wrap the input stream in a DataInputStream and call readLine() on it, then split each line on the backtick. The readLine() of DataInputStream is deprecated and does not decode bytes as characters. It turns each single byte into one char, so any multi-byte UTF-8 sequence comes out as several wrong characters. ASCII content survives, which is probably why the bug only shows up in localized description files. That makes the file chosen by getDescFileName() for a non-English language the case that breaks.

The fix is to read through a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset, in both the asset path and parseDesc(InputStream). Naming the charset explicitly, rather than relying on the platform default, gives the same decoding on every device. BufferedReader.readLine() also handles \n, \r and \r\n endings, so the line splitting stays the same. I am not changing the backtick split or the map building. I should still check whether the files start with a BOM, because it would stick to the first field. A test should parse a UTF-8 asset that contains Chinese text and assert that the stored values match exactly.